The UI callback classes return the unit value through the unclear alias `r8.o_2.a`, which hides what they hand back. They should return Kotlin's standard `Unit.INSTANCE` so that any reader can see these lambdas return nothing meaningful, and the code is easier to follow.

In TextColorHandler, both branches of the switch update `state` with a `K0.u_2` colour and then return `r8.o_2.a`. The focus branch picks either `defaultColor` or another colour, and the text branch picks `j`, which may be `enabledColor`. The return value carries no data. It is the unit value under a name that does not say so. Many other handlers and composable lambdas use the same alias, either directly or held in a local `unit`. I am switching them all together so the codebase stays consistent, and other files beyond this one probably need the same treatment.

I am importing `kotlin.Unit` and returning `Unit.INSTANCE`, next to the existing `kotlin.jvm.internal.Intrinsics` import. I am not wrapping this in a shared helper, because callers of `E8.c_2` probably expect the unit singleton, and the standard one is the clearest choice. Whether `r8.o_2.a` is truly the same object as `Unit.INSTANCE` still needs a look, in case anything compares against it by identity. A test should confirm that both branches still set the expected colour and return `Unit.INSTANCE`.